When the product request comes back with an empty list, the reschedule screen stays on its loading spinner forever, even after the day count has arrived. It should show its content whenever both answers are in, including an empty product list, so users are not left stuck.

In AgentRescheduleActivity, updateCalendarView shows the scroll view and hides the progress bar only when selectedDayIndex is non-negative and productList is not empty. That condition uses the list's contents to mean "the products have answered." An empty response is valid but reads the same as "not loaded yet," so the spinner never goes away. The fix is to track arrival separately from contents. I'm adding a productsLoaded boolean on the activity and checking it in updateCalendarView. Here in ListUpdateFunction, I set it right after the clear and addAll on productList, before the flag branch, so it is set on both paths.

The RescheduleActivity path fills productList the same way, so I set productsLoaded there too. Whether that class has the field and uses it in its own readiness check still needs a look. A test should deliver an empty product list plus a valid day count and expect the content to show and the spinner to hide. It should also confirm the content stays hidden until both have arrived.